If a video is stopped while it is still preparing, before it has a duration, its saved play history gets overwritten with a meaningless entry. When playback never really started, the existing history for that video should stay exactly as it was.

Right now savePlayHistory in VideoPlayer2 only bails out when currentMedia is null, when its media type is null, or when the type is MediaType.Privacy. Any other stop goes on to write history, including a stop that happens while the player is still preparing. At that point no duration is known yet, so whatever gets recorded probably has no usable position or length and replaces a previous good entry. The cause is that nothing checks whether playback reached a state where history makes sense.

The fix is to also return early when getDuration() is zero or below, alongside the existing guards. I'd rather do that than tweak the writer further down, because returning early keeps the old record completely untouched. I'll update the comment to say so. A test should stop a video during preparing and check that its earlier history entry is unchanged. It should also check that a normal stop after playback has a duration still saves history.